The view model behind the quick setup flow is called CellularViewModel2, a name that suggests a second cellular screen. It actually backs every quick setup step: work mode, cellular, WAN, wireless and summary. It should be named for the flow it serves, so readers can find and understand it.

BaseStepFragment gets its view model through activityViewModels, so every step fragment and QuickSetupActivity share one instance, typed as CellularViewModel2. That instance holds workModeLive, workModes and cellularConfig, and it loads the time zone. It is the state of the whole wizard, not of the cellular page. The name misleads anyone reading WorkModeFragment or QuickSetupSummaryFragment. I am renaming the class to QuickSetupViewModel rather than adding an alias or a subclass. A second name would keep the confusion, and an empty subclass would let the activity-scoped lookup by type return two separate instances.

This is a pure rename with no change in behaviour. The base class type parameter, the createViewModel override and the KDoc in BaseStepFragment all change. So do every import and every cast at the call sites: QuickSetupActivity, WorkModeFragment, the summary fragment and the wifi join fragment. The typed fields and setter in ActivityMainBinding2, and the reference in the Constant docs, change too.

The main risk is a missed reference. The activity and the steps must still resolve the same class, or they would get separate instances. A build plus a quick test that the activity and a step share one view model covers it.